The price filter row (a range slider above a min and max price field) refers to a float range type, a slider, a text field, colour helper and two composition locals that the project does not provide, so it cannot be built or used. It should work with the standard Compose range type, the Material 3 range slider, the real soft keyboard and focus manager, and the project's own text field and default colours. Its behaviour should stay the same: moving the slider drops field focus, and pressing Done hides the keyboard and ends editing. Prices in the fields should show grouped by thousands.

Right now FilterPriceSliderAndText takes its full range as a FloatClosedRange and reads LocalPlaybackListener and LocalFocusController. It draws an AppRangeSlider and passes the listener and controller down to PriceTextField. PriceTextField builds an AppTextField with textFieldColors(6), and on Done it calls hide() and clearFocus() and then onFocus. None of those types or helpers exist in the project, and that is the whole problem. The structure and the comments already describe what should happen: the slider clears focus before the range changes, and Done hides the keyboard, clears focus and then calls onFocus.

The smallest correct fix keeps the structure and the callbacks. I only swap each missing piece for its real counterpart. The valueRange becomes ClosedFloatingPointRange<Float>, which matches selectedRange and is the type RangeSlider takes. LocalSoftwareKeyboardController provides the hide() action, and LocalFocusManager provides clearFocus(). The slider becomes Material 3's RangeSlider. In the Material 3 version the project probably uses, RangeSlider is marked experimental, so the composable needs @OptIn(ExperimentalMaterial3Api::class). The field becomes BLTextField with BLTextFieldDefaults.colors(), which is probably the project's standard text field. That is better than a locally tuned colour helper. I'll keep the parameter names playbackListener and focusController for now. The first name is unclear next to a keyboard controller, but renaming it is separate work. I'll correct the comment so it says the soft keyboard is hidden.

One edge case is the keyboard controller. LocalSoftwareKeyboardController.current is nullable, so the parameter type is SoftwareKeyboardController?, and the Done action calls hide() through a safe call. Focus is still cleared and onFocus still runs when no controller is present. The order matters too. clearFocus() fires onFocusChanged on the field, and onFocus is then called explicitly, as the comment says. So onFocus can run more than once when editing ends, and callers must tolerate that.

The field already uses PriceVisualTransformation, so that has to exist in the project. It shows an all-digit value grouped in threes with commas, so 2000 shows as 2,000, while the stored text keeps only the digits. Empty text, or text with any non-digit, is shown as typed with an identity mapping. The offset mapping has to be exact, or the cursor will jump. originalToTransformed adds the commas that come before the offset. transformedToOriginal steps forward while the next original position still maps at or before the given offset.

Tests should check the following. Pressing Done hides the keyboard when one is present and still clears focus and calls onFocus when none is. Dragging the slider clears focus and reports the new range. For the transformation: values of one to three digits show no comma, 1234 shows as 1,234, mixed input is unchanged, and the offset mapping round-trips at both ends and at the positions next to each comma.